The chip, label and text helpers in ActionButtons still draw text and call click handlers through the generic cx helper layer (cx.Material.text and cx.Fn.call). The shared row and sheet code is being moved off those helpers. This file should follow, so that its text renders through the same text composable the rest of the UI now uses, and so that the chip's click callback is invoked directly. Behaviour should not change: same label and modifier, and the chip still reports the toggled selection (!selected) when clicked.

Today ChipRow builds its button with cx.Material.button. Its click lambda routes through cx.Fn.call(onClick, !selected), and its label goes through cx.Material.text. Label, LabeledText and StyledText each forward to cx.Material.text, passing either null or the given modifier. The neighbouring ActionButton and sheet code are switching every cx.Material.text call to T.v3_2.b and every Fn.call to a direct kotlin.jvm.functions invoke. Leaving this file on the old path would keep two text routes in use. It would also keep cx.Fn referenced after the other files drop their imports of it.

I'll call T.v3_2.b with the text, then the modifier or null, then default zeros, nulls and false for the remaining parameters, then the composer. The last int is a default mask, and it must match which arguments I actually pass. With a null modifier I use 262142, the same value the other files use. Where a modifier is passed I use 262140, which clears the bit for that second parameter so it is not treated as defaulted. If I get this wrong, the modifier is silently ignored.

In ChipRow, onClick is cast to Function1 and invoked with !selected. That assumes callers always pass a one-argument function, which probably still needs a check at the call sites. StyledText keeps ignoring spec, color, fontWeight, fontSize, letterSpacing, maxLines, softWrap, overflow and style, just as it does now. A test should pin down two things. First, clicking a chip delivers the negated selection. Second, LabeledText and StyledText still apply their modifier to the rendered text.